The western slot (WESTERN_SLOT) is not built: choosing it opens nothing playable. Players should be able to open it and spin its reels like the other slots. Its module has to be able to describe its panels to the shared game config in the form it already uses.

GameConfig today has its primary constructor plus a secondary form taking the game type, a free-bet flag, a bonus flag and several flags it drops. The western slot's module builds its config with seven arguments instead: type, auto-spin, make-bet ("LannoVik"), multi-select, custom-button visibility, old sound and old auto-spin title. None of these signatures match, so that module cannot construct a config. I am adding one more secondary constructor that maps this form onto the primary one. Auto-spin goes through as named, and every other panel the primary constructor takes is set to false. The extra flags correspond to no panel this config keeps, so they are accepted and ignored rather than invented as new fields.

The factory has to point WESTERN_SLOT at GarneNiaHolderScreen instead of notBuilt. The reels need a view model that spins all lines and reports Finish. A test should check that only auto-spin carries through from this constructor, and that the other panels stay off whatever the ignored flags are.